DrawGeometry reads and writes its draw:style attribute through the same converter the hatch-style element uses. Each element should map draw:style through a converter that fits its own value set, and the value should survive a read and write unchanged.

Right now DrawGeometry parses draw:style in case 2 with DrawStyleConverter.parse and always writes it back with DrawStyleConverter.format, with no default check. DrawStyle, the hatch element, uses that same converter. That element is moving to a hatch-specific converter, and related elements across the ODF code are moving to converters in com.aspose.slides.internal.odf. So DrawStyleConverter is probably being retired or narrowed. Keeping DrawGeometry on it would leave the geometry element tied to hatch values. I will use the StyleConverter class from that package and import it.

Parse and format have to stay on the same class, so both call sites change together. I still need to confirm that StyleConverter returns the type of the style field. Because the attribute is always written, format must also handle whatever value an unset style holds. A test should round-trip each draw:style value through readElement and writeElement, and should also check the output when the attribute is absent on input.